When the name colour screen is opened in a fresh app process and Done is pressed without picking a colour, the saved name colour gets overwritten with black. Done should keep the previously saved colour unless the user actually picks a new one.

In NameSet, color is a static that starts as Color.BLACK and is never read back from preferences. Its comment says as much: Done saves whatever was last picked in this process, or black. After the process restarts, a user who opens the screen and just taps Done loses their saved "SET_NAME_COLOR", so the lock screen's name turns black. The cause is that the static is the only source for what Done writes, and nothing seeds it from storage.

The simplest fix is to load color from sharedPrefs in onCreate, right after getting the default preferences, with black as the fallback when nothing is saved. That keeps the static and the Done path as they are. Then the picker overrides the value only when used. I also need to update the field's comment. A test should save red, reset NameSet.color to black to simulate a new process, open the screen, click btnNameDone, and assert the pref is still red.